The ad loaders use several separate load-callback interfaces for the same job. They have different names and different method names (onSuccess/onFailure, onNativeAdLoaded, and others). Every network adapter should report load outcomes through one shared generic callback type. That would make the listeners consistent and easier to maintain.

TrackingAdListener holds a Ref.ObjectRef to a pending AdResultCallback<*>. It forwards AdMob load failures to it and sends click and impression events to the loaded ad in adRef. Elsewhere the same pattern uses AdLoadResultCallback with onSuccess/onFailure, or a non-generic AdLoadCallback3 with onNativeAdLoaded. So there are parallel interfaces doing one thing. I am folding them into a single generic AdLoadCallback3<T> with onLoaded and onFailed. Keeping one of the older names would still leave the others to migrate, and the native path already used AdLoadCallback3, so that name is the one that stays.

In this file the change is small. I swap the import, the KDoc reference and the callbackRef type to AdLoadCallback3<*>. I need to check that the failure-forwarding body calls the new method name, probably onFailed. The wildcard stays, because this listener never produces a typed result. Every implementer, such as AdLoadCallback, and every caller across the adapters must move together, or compilation breaks. Tests should pin down that only the first outcome reaches the callback once the ref is cleared.